Several Robolectric test classes each carry their own private copy of a polling wait helper that runs the main looper until a condition holds. Some copies only run work that is already due, and others also move the looper's clock forward so delayed retries fire. These copies have to be kept in step by hand, and they already differ in loop counts and sleep times. I want one shared wait helper, with both variants clearly named, used by every test. Each test should keep its present behaviour, so that no test changes what it waits for or how long it waits.

Right now ChatActionsTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 25 ms, and afterwards it asserts the condition. GroupChatTest has the same helper. DataTest, WalletTest and ScreensTest have a different await: up to 250 passes, each sleeping 20 ms and then calling plain idle(). The two versions are not the same. The first moves the looper clock forward, so messages posted with a delay, such as retries, get run. The second only drains work that is already due. Both share the name await, which hides that difference.

I'm putting both versions into one shared final class, TestWait, in com.xtl.im2333. await keeps the idle-only, 250-pass behaviour, and awaitAdvancingClock keeps the idleFor, 200-pass behaviour. I could merge them into a single method that always moves the clock. That would quietly change timing in DataTest, WalletTest and ScreensTest: delayed callbacks would run earlier, and assertions made in between might see a different state. Keeping two clearly named methods makes each caller's choice visible and leaves every test's semantics as they are.

In ChatActionsTest every call site moves to awaitAdvancingClock: opening the chat until the adapter holds 10 rows, the picker flow waiting for 10 plus the new messages, and the media-store observer waiting for api.notices to reach one entry. These waits used the clock-advancing version before, so they must stay on it. With the local helper gone, the Duration and BooleanSupplier imports are no longer needed. shadowOf and Looper stay, because the file still calls idle() and other shadows directly. GroupChatTest gets the same treatment. The other three classes import the idle-only await statically, and their call sites keep the name await. Other test classes probably have copies too and still need a look.

There is no new behaviour to test here. The check is that every affected suite still passes with the same conditions. That shows the shared helpers match the loops they replace, including the final assertTrue, which makes a timeout fail loudly rather than let the test go on.